Three gaps in the democratic life and cadre assessment screens need closing. When a branch files a democratic life meeting report on a notice, the organiser opens that notice's report list and does not find it. In a democratic assessment's vote tracking, a row shows only voted and not-voted counts, with no way to see how the votes split across the answer options. In the rectification task form, the reminder cycle field opens the reminder time screen, so users cannot properly enter a cycle. Organisers need all three to work.

There are three separate faults and one test class to cover them. The existing tests stop just before each fault shows. The democratic life test files a report and reopens it. The assessment test checks the "已投人数:1" and "未投人数:1" counts. The correct-task test picks people and submits. I'll extend each test to the point where the organiser actually needs the result, and rename the first two to say what they now prove.

For the reports, DemocracyLiveReportActivity's loadReports builds a client against UrlUtil.getQuestionUrl2() and calls PartyApiService.getNoticeList with meetingId. That lists notices, not the reports filed on them, so the report a branch just sent can never appear. The fix is to call ApiService.getReportList with the same arguments and keep the paging and the NoticeBean2.Data callback. I probably should check that the response shape really matches that bean. In the test, after the report reopens with its title and content, I reopen the module on tab 1, tap the notice, click tv_report_list and wait until "第一党支部民主生活会情况" shows in the reports screen.

For the vote split, DemocraticAppraisalVoteTrackingPeopleStatisticsAdapter binds title and the two counts, but the row's tv_statistics is never filled in or wired up. I'll set it to "详情" and have it start DemocraticAppraisalVoteStatisticsActivity. I'll pass the item's questionnaire_questions as JSON under "list" through GsonUtils, and only when they are non-null, so a questionnaire without questions still opens the screen rather than crashing. Sending the questions along is simpler than making the statistics screen fetch them again, since the tracking data already holds them. The test takes the row as the parent of the "已投人数:1" text and checks the label reads "详情". After clicking, it checks tv_name is "王强（办公室主任）". It also checks that the pc_statistics pie has "称职" at index 1 with one vote and zero combined at indices 0 and 2. That pins both the ordering of options and that the single vote lands on the right one.

For the reminder cycle, AddCorrectTaskActivity sends both ll_remind_time and ll_remind_cycle to MeasuresCommitRemindTimeActivity, both under the "time" key. The comment there even says so. The cycle row should open MeasuresCommitRemindCycleActivity, passing and reading back "cycle" under request code 2. I'll also trim the stale half of the comment. Request code 1 stays on the time screen with "time".

The form test needs to drive these child screens, so I'll write a small helper that clicks the row and builds the started activity from its intent. It then types into et_time, commits, feeds the result back to the form and returns the screen's tv_title. With that, the test enters "3" for the time and expects the title "提醒时间". Submitting then should give the toast "提醒周期不能为空", which proves the cycle is still required. Next it enters "7" for the cycle, expects title "提醒周期" and sees "7" in tv_remind_cycle before the submit that finishes the form.

One edge to confirm: the helper assumes the cycle screen also uses et_time for its input and tv_commit to confirm. I still need to look at that layout, or give the helper the field id instead. The title check is what tells the two screens apart. Otherwise a cycle row still wired to the time screen would pass silently.